When someone shares from the audio player with no track details, the fallback "listening to" text is meant to name the app. Right now the value passed to pick that label is the app's accent colour, so the wrong label or none can appear. The share fallback should always show the proper app label, the same way on every audio screen.

In this activity a field called themeColor starts at -1. During screen setup it is filled from AppInfo.getAccentColor when it is still -1. The two share paths then pass it to AppInfo.getAppName to build the R.string.listening_to fallback whenever the track description is empty. getAppName wants something that picks out the label, so handing it a colour is a type mix-up. It compiles only because both are ints. I plan to fetch the value from AppInfo.getLabelId and rename the field to appLabelId so the name says what it holds. Keeping the name and only swapping the getter would leave a misleading field behind.

The -1 "not yet chosen" sentinel and the lazy setup stay the same. One open edge case is whether getLabelId could itself return -1, which would make the setup run again. The sibling audio activities hold the same bug under themeColor, sourceId, accentColor and accentColorId, so they get the same change. A test should share with an empty description and check that the text is the listening_to string holding the app's label.